The activity that lets the user pick a test type still has redundant casts on its view lookups. Each findViewById result is cast to Button by hand, and visibility is set through constants referenced on Button instead of on View, where they are declared. Lint and the IDE flag these as noise, and the style no longer matches the rest of the activities being tidied. The code should read cleanly with no warnings on these lookups, and runtime behaviour should stay exactly the same: same buttons, same layout, same show or hide logic for the failed-questions button.

Right now, in this activity, onCreate looks up buttonTestVariados, buttonRealizarExamen and buttonExamenDeFallos with an explicit (Button) cast. The sizing code does the same for the four subject buttons: buttonCienciasSociales, buttonLenguaYliteratura, buttonCienciasNaturales and buttonMatematicas. On each start, the code checks existenPreguntasFalladas() and sets buttonExamenDeFallos to Button.VISIBLE or Button.GONE. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The visibility constants are declared on View and only reach Button through inheritance, which is why static analysis complains about accessing them through a subclass.

I'm dropping the casts and letting inference pick Button from the field or local variable type. I'm also referencing View.VISIBLE and View.GONE directly. I'm not changing the visibility handling any further. The existing if/else reads clearly and still decides visibility on every start, as the nearby comment promises. The only real edge case is that generic inference needs a declared target type. Every lookup here assigns straight to a Button field or local, so that holds. If the layout ever holds a non-Button under one of these ids, the failure stays a ClassCastException at the assignment, the same as before. This file probably needs a View import if one isn't already there; I still need to check that.

The same cleanup belongs in the sibling activities. MyPreguntaActivity, MyEligeTestPorTemaActivity, MyEligeTemaSimularExamenActivity and SimularExamenListadoActivity cast their Button, ListView and LinearLayout lookups the same way, and I'm converting them together so the codebase stays consistent. There's no behaviour to pin with a new test. The check is that the project compiles without these warnings, and that the failed-questions button still appears only when a recorded mistake exists.